When a player stops being Sans, for example after "role remove", their max health stays stuck at 2 instead of returning to the normal 20. The Sans tick logic also seems to run twice per tick. Losing the role should fully undo its health penalty, and the passive should apply once per tick.

Right now onPlayerTick bails out only on the client side, so on the server it runs for both the START and END phases of every player tick. A test comment expects stamina to gain "+1 in both player tick phases", which suggests the rest of the handler probably does its work twice per tick. I'll return unless the phase is END. The non-Sans path returns before it ever touches the max-health attribute (Attributes.f_22276_), so nothing undoes the 2.0 the Sans branch sets.

I'll move the attribute lookup above the role check. For non-Sans players, if the value is exactly 2.0, I reset it to 20.0. I'd rather not keep extra state recording who had the penalty, and I won't force 20.0 on every non-Sans player, because that would override any other max-health change. The catch is that a non-Sans player who really has 2.0 from some other source also gets reset. Tests should check that max health is back to 20.0 one tick after "role remove". Tests that post START to reach the handler must now post END, and the stamina and KR expectations need updating.